The meal detail screen, along with other screens that build styled price text, convert dp to pixels, or close earlier activities, calls the utility classes through single-letter methods such as a, h, e and d. No one can tell from the call what it does, and a slip goes unnoticed. The calls should use the library's readable method names while keeping the same rendering and navigation.

In this activity the price line is built through SpanUtils.with(binding.tvPrice) with a chain of single-letter calls: a("¥"), a(" "), and a(...) on the formatted mealAmount, then h(SizeUtils.a(24f)), e(), d(). The other edited files show the pairings: a is append, h is setFontSize, SizeUtils.a is dp2px, e is setBold and d is create. In goToPaySuccess, ActivityUtils.a(SomeActivity::class.java) is called on four earlier screens in the purchase flow before finish(), so it is finishActivity. I will switch each call to its named form and keep the order and arguments exactly as they are. The formatted amount should still end up at 24dp and bold, and the same four activities should still close. The mealAmount!! call, which throws on null, stays where it is because this is a naming change only.

The same renaming has to happen everywhere these utilities appear. That includes the adapter, the cluster overlay, and the map screens, plus any remaining uses that still need a look. To check the work, I would confirm the price still renders with its size and bold style, and that the earlier purchase screens close after payment.